MyWalletActivity reads the user's token, login id and mobile through the cryptically named `l.a(...).b(...)` preference calls. That is hard to read and out of step with the screens that read the same "UserInfo" values through SPUtils. The wallet screen should read these values in the same readable way, with behaviour unchanged.

In onCreate, MyWalletActivity pulls token, loginid (default "0") and mobile from the "UserInfo" store via `l.a("UserInfo").b(...)`, imported from com.blankj.utilcode.util. The calls are unclear at a glance: nothing says `l` is the shared-preferences helper or that `b` fetches a string. Other activities are being moved onto `SPUtils.getInstance("UserInfo").getString(...)`, some of them replacing calls that were already half converted. So I switch this file's import and its three reads to the same form. I keep the store name, the keys and the "0" default for loginid. token and mobile keep the single-argument form, so their missing-key result should stay whatever getString returns by default. I'd still confirm that `l`'s `b` matches getString's default.

The `o` import is unrelated and stays. Any leftover `l` usages in files not shown still need a check, since the old import is going away here. A quick test should check that the wallet screen still reads the stored token, mobile, and loginid (falling back to "0").